The bell service tests need a working ad-free manager before the service starts. Today the test setup never supplies one, so the service cannot be exercised in tests. The setup should provide a real manager that does not touch the actual ad engine.

The setup in BellServiceTest installs a media-info provider on ShadowMediaPlayer and turns off muteInTimeRange, but it never gives BellForegroundService an AdFreeManager. The service probably reads its adFreeManager when it runs. If that is left unset, every test fails before any bell logic runs. I want a real AdFreeManager rather than a mock, so the tests see the actual flow behaviour. It can be built from PreferenceHelper(context) and an inline AdControllerApi whose updateSettings and setAdFree do nothing. That keeps the ad engine out of Robolectric.

The property lives on the service, not on an instance, so it would carry over between tests. Assigning a fresh manager in every setup keeps the tests independent. A fresh manager starts with adFreeFlow set to false, so the existing tests run as the default user. Some tests may need the paid-user case. For those, adFreeFlow in AdFreeManager has to become a public MutableStateFlow that a test can write. Tests should check the default state, and that the service reacts when the flag changes.